JsonTextConverter keeps the parsed JSON items in lists of raw Map, so the compiler emits rawtype and unchecked warnings in processJson and processFile. The warnings should go away, and the item lists should state that each item maps String keys to Object values, without changing how files convert.

In processJson, and twice in processFile (items and items1), the lists of JSON items are declared as List<Map> while the neighbouring singleton maps are already Map<String, Object>. The content is parsed with an ObjectMapper from the file's bytes. The raw Map element type is what causes the warnings, and it also leaves every key and value access untyped. Changing the declared element type to Map<String, Object> matches the singleton maps and matches what Jackson produces for JSON objects. A blanket @SuppressWarnings would only hide the problem, so I prefer real generics. processFile initialises items with new ArrayList<>(), and the diamond infers the new type with no further edit.

I still need to check where these lists are filled. If the ObjectMapper call passes List.class or a TypeReference<List<Map>>, the assignment may produce an unchecked warning or fail to compile. That call probably needs a TypeReference<List<Map<String, Object>>>. Any helper methods that take or return List<Map> must be changed the same way. A test should convert a sample array file and a single-object file and show that the output is unchanged.